The quiz screens read a question's wording through accessors with inconsistent names. Collection_Mode uses getQuestionText, while Practice_Mode and Vocabulary_Test_Mode use getText. The app should read questions through one consistent data type so every mode compiles against it and shows the same text.

Collection_Mode casts each item from `questions` to com.quiz.data.Question. It sets the question view in two places with getQuestionText(): once when filling the question at `questionPosition`, and once when building the initial layout, just before WordLinkUtils.linkifyWords. The com.quiz.data.Question class being introduced exposes the wording only as getQuestion(), alongside getAnswer1 to getAnswer4 and getCorrectAnswer. Keeping getQuestionText would mean adding an alias to that class, and the other screens would still disagree with each other. So I rename the call sites to getQuestion() rather than widening the data class.

The answer getters Collection_Mode already calls keep their names, so only the two question-text lines need changing here. The other screens need the same treatment: getText becomes getQuestion, and PracticeShareListener moves from getAnswerA through getAnswerD to getAnswer1 through getAnswer4. A test should check that the text Collection_Mode shows, both initially and after navigating, equals the constructor's question argument.